The easter egg diagnostics screen takes its voice-enabled state from AppSettings. That setting is now meant to come from the basicapi AppConfig, as other settings reads move off their old holders. The screen should report voice state from that source so the diagnostics stay accurate.

Today EasterEggActivity builds its info from several sources. Display width, height and dpi come from DisplayUtils. Voice state comes from AppSettings.getInstance().isVoiceEnabled(). Product ID, version and build number come from an AppConfig class through getPackageName4, getAppVersion and getBuildNumber. Other settings reads are also moving to basicapi classes, for example SettingItem now uses RemoteSwitches instead of ThemeModeManager. So the voice flag should be read from com.tencent.qqliveaudiobox.basicapi.AppConfig.getInstance().isVoiceEnabled(). Once it is, the AppSettings import has no use left in this file and should go.

The simple name AppConfig in this file already points to the class that supplies the package, version and build values. That is probably a different class from the basicapi one, since it is called statically. Importing the basicapi AppConfig would clash with it, so I use the fully qualified name at this one call site and leave the other AppConfig calls alone. I still need to confirm that the basicapi AppConfig actually exposes getInstance() and isVoiceEnabled(). A check should show that the voice state on the screen follows the value held by the basicapi AppConfig.